The camera code reads zoom through unclear accessors such as c() and a() on the zoom state. No one can tell which value is the current ratio and which is the maximum. The zoom reads should use CameraX's readable ZoomState properties, so the code is clear and keeps up with the migration to CameraX types.

Right now CameraFramework sets zoomRatio and zoomRatioMax from camera.cameraInfo.zoomState.value through c() and a(). When the zoom state has not published a value yet, both fall back to 1.0f. The observer on zoomState in activityLifecycle also writes zoomRatio through c(). The names say nothing, and the ZoomState class now implements androidx.camera.core.ZoomState with getZoomRatio and getMaxZoomRatio. So the plain move is to use the Kotlin property accessors zoomRatio and maxZoomRatio. I judge c() to be the current ratio and a() the maximum from where each result is stored. Mixing them up would swap the current and maximum zoom, so that is what I must keep straight.

I keep the null-safe calls and the 1.0f fallback as they are, so that before the first update both fields still hold 1.0. Many imports in this file are changing to CameraX and lifecycle types at the same time. Other callers of the old zoom getters probably need a look too. A test should check that before any zoom update, zoomRatio and zoomRatioMax are both 1.0. After an update, it should check that they match the ratio and the maximum.